The news full-screen fragment still sits on the old fragment base class and uses the old SDK-settings callback contract. Its sibling content fragments are moving to the shared common base fragment and the relocated SDK settings entry point. This fragment needs to move with them so that SDK initialization success and failure still reach it, and so the module keeps building once the old types are retired.

Today BaseNewsFullScreenFragment extends QfqBaseFragment2 and implements StringDecoder. Its onCreateView first calls super.onCreateView and then SdkSettings.getInstance().init(getActivity().getApplication(), this), with SdkSettings imported from the sdk package. The SDK reports back through loadData() when it is ready and onLoadError(code, msg) when it fails. Other fragments such as TTBaseFragment are switching to com.common.app.activity.base.BaseFragment2, to an init callback with onReady/onFailed, and to sdkcore.SdkSettings. So I'll make the same switch here: new base class, callback interface, import and method names, keeping the bodies as they are. The isFragmentDestory guard, errorCode, and loadingState = false stay unchanged. I could keep the old interface and write an adapter, but matching the pattern TTBaseFragment uses keeps this fragment on the same contract as TTBaseFragment.

The sibling fragments all drop the super.onCreateView call, so I'll drop it here too. That is probably because the new base declares onCreateView as an abstract hook, but I still need to check that it doesn't do setup I now skip. I also need to confirm that sdkcore.SdkSettings still has init(Application, InitCallback), since some siblings call register with InitListener instead. A test should show that a successful SDK init leads to the onReady path and a failure sets errorCode and clears loadingState. It should also check that onReady does nothing once the fragment is destroyed.